The template screen's layouts have renamed view IDs, so the data binding class no longer has `templateImage` or `bottomButton`, and the template activity fails to build. It should use the current binding fields so the image sizing and button click keep working.

Right now the template activity listens for layout changes on `cropImageView`. When `bottom` differs from `oldBottom`, it asks `viewModel.computeLayoutParams` for params sized against the template image and applies them if they are non-null. It also wires a click handler on `bottomButton` that logs "click bottom button". The layout IDs have changed, so the generated binding now exposes `imageView` and `titleView` in place of those fields. The same kind of rename is happening in the splash, matting and main screens.

I only swap the field references. The sizing condition, the null check, and the click handler's body and log text stay exactly as they are. Renaming the IDs back is not the goal, because the other screens already follow the new names. The log message still says "bottom button" while the field is `titleView`. That is worth a look, but I leave the text alone.

A check should confirm three things:
- The project builds.
- Changing the crop view's bottom resizes `imageView`.
- Tapping `titleView` runs the handler.